The rows of the adapter's image list (viewType 5) use this font row holder, but it gives them no image view to load their picture into, so those rows cannot show one. Tapping a font row also needs to keep applying the chosen font and recording its name and index, using the font edit fragment as it now stands: a plain androidx Fragment.

Right now FontViewHolder looks up only the font text view and the wrapper ConstraintLayout. The image list's picture rows (viewType 5) go through this holder, but it exposes no ImageView, so the binding code has nowhere to put the picture. I'll add a public final imageView and look it up in the constructor with R.id.image_view_font_item_edit_image, next to the other lookups. For a plain font row whose layout lacks that id, findViewById probably returns null. So I still need to check that the viewType 5 binding inflates a layout that has the view, and that nothing touches imageView on font rows.

On a tap, the holder gets a context from FontEditFragment through Q(), a name whose meaning is unclear. FontEditFragment now extends androidx Fragment and implements FontSelectionHost, and Q() is probably not part of that API. The standard accessor there is requireContext(), so I'll use that. It throws if the fragment is not attached, but a row tap only happens while the fragment is on screen. The rest of the tap stays the same: it looks up the font name by adapter.selectedIndex, applies it to fontTarget, and stores both name and index in selection. A test should tap a font row and check that fontTarget gets the font at that position and that selection.name and selection.index match it. A second test should check that a viewType 5 row loads its picture into imageView.